In the grid/list news adapter, the favourite call names its parameter `cat_id` even though it carries a news id. The doc comment has to explain that mismatch. Readers should be able to tell from the signature alone what value is sent.

Today `fav_api(String cat_id, final int position)` takes the row's news id under the name `cat_id`. It then puts that value into the JSON body under the key "news_id" when it posts to Base_Url + "favouriteNews". The Javadoc has to say outright that cat_id carries the news_id, which shows the name is misleading. It is probably left over from a category-based call. The fix is to rename the parameter to `news_id`, use it in the `jsonObject.put("news_id", ...)` call, and simplify the comment to say the row's news_id is posted.

This is a local rename only. Callers pass the value by position, so they need no change. The request body, the handling of status "1", the toast on other statuses, the logging of network errors and the behaviour on JSONException all stay the same. No test is needed beyond confirming the request still sends the same news_id value under the same key.